The upload request body writes its progress and finish messages through a separate logger, `PriorityLogger`, while the rest of the app logs through `QMLog`. As a result, these send-progress messages are missing from the app's usual log output. They should go through `QMLog` so upload problems can be traced alongside everything else.

`BaseReqRequestBody.writeTo` logs three messages under `SEND_TAG`. It logs a verbose message when writing starts with the total size. After the write, it compares `dataWrittenLen` against `total`: if they differ it logs a warning with the elapsed time and throughput, otherwise a verbose finish message. All three calls go through `PriorityLogger.log` from the `unnamed` package, which sits outside the app's `com.tencent.qqmail.utilities.log.QMLog` facility. So these messages probably end up somewhere other than the normal logs.

The fix is to switch the import and the three call sites to `QMLog.log`, keeping the same arguments: an Android `Log` level constant, the tag and the message. This assumes `QMLog.log` accepts that same shape, which I still need to check. I am swapping the calls directly rather than wrapping `PriorityLogger`, because a wrapper would keep the separate path in place. Other files that use `PriorityLogger` probably need the same change, and I should look for remaining references. A test should confirm that the start message and either the warning or the finish message reach `QMLog` with the levels unchanged.